Callers of the burst photo option dialog have to write a full anonymous object to supply the selection listener. It should be possible to pass a Kotlin lambda instead. The list item's title view should also be typed explicitly and not rely on inferred nullability.

Right now OnBurstOptionSelectedListener is a plain Kotlin interface with a single method, onSelected(option: BurstPhotoOption). Kotlin won't SAM-convert a lambda into it, so every caller needs an "object :" block. Declaring it as a fun interface allows lambda conversion and keeps existing object-based implementations and the onSelected signature working. The alternative is a function-type property such as (BurstPhotoOption) -> Unit, but that would break existing implementers and the named type, so a fun interface is the less invasive choice. Once this is in place, call sites in other files can probably be turned into lambdas. I still need to check them.

In the adapter's getView, the ViewHolder sets tvContent from view.findViewById(R.id.title) and relies on type inference. I'll give the type explicitly as findViewById<TextView> and add !!. That way a missing title view fails right away and doesn't leave a null in the holder. A test should pass a lambda as the listener and check that onSelected receives the chosen BurstPhotoOption.